Every place in the app that turns an OSS object key into a presigned image URL hardcodes its own expiry. Some write 60 * 60 * 24 * 7, others 7 * 24 * 60 * 60L, 604800, 604800L or 7 * 24 * 3600. They all mean one week today, but changing the validity period means finding and editing every call site, which is easy to get wrong. The expiry for signed avatar, group-icon and circle-image URLs should be defined once and shared by all callers.

In this adapter, two code paths sign an OSS object with App.oss.presignConstrainedObjectURL against OSSUtils.getBuckName(0). The first handles the team icon and the second handles the user avatar when it does not contain "https". Both pass 60 * 60 * 24 * 7 inline. The same call appears with differently spelled literals in TeamMemberUtil, AnnouncementActivity, GruopMemberOwnerActivity, EditCircleAct, CirclesDetailAct, UserInfoAct and CircleAdapter. Nothing ties these together, so a policy change to the signed-URL lifetime would need a hunt through the codebase.

I'll point every call at one shared value in the existing Constants class under AppManager and import Constants wherever it's missing. A private constant per file or a helper inside OSSUtils would also work. Constants is already the app-wide home for settings like this, though, and replacing only the argument keeps each call site's structure and its try/catch exactly as it is. Some callers currently pass an int and others a long. The shared value needs to be compatible with the SDK's expiry parameter, probably a long, and its value should stay at one week so behaviour doesn't change.

The comments that spell out 604800 seconds will then describe the constant's value rather than a literal. I'll leave them unless the constant changes. A test should pin down that the shared constant equals 604800 seconds, and that a presigned URL from any of these screens carries the same expiry as before.